The startup test launches the app's launcher activity in Robolectric, but no battery status exists in the simulated environment the way it does on a real device. The app reads the battery level, so the test should supply a realistic battery status before launch.

Right now the `start` test in `StartApp` gets the Robolectric application, resolves the launch intent for the package, and instantiates the launcher activity by class name. On a real device Android always holds a sticky `ACTION_BATTERY_CHANGED` broadcast, so an app that registers a null receiver for it gets the current level back. Under Robolectric nothing has sent that broadcast, so the lookup probably returns null or empty extras, and the launch doesn't resemble a real startup.

I'll have the test play the host's part: before building the launch intent, call `sendStickyBroadcast` on the application with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100. This beats adding a null check in the app, because the app's assumption holds on real devices. It also beats mocking the app's own battery code, since the app keeps using its normal lookup path. The test should pin down that the launcher activity comes up while the sticky battery status is present.